The dialog constructor is called with different argument names in different view models: positiveText/onPositive/negativeText in ConfigViewModel, positiveLabel/onPositiveClick in QrLoginViewModel, textConfirm/actionConfirm in HomeViewModel. The config screen's exit and clear-setting dialogs need to match the shared DialogContents parameter names so everything builds and reads consistently.

ConfigViewModel builds two dialogs. The first shows a message with one button whose action calls finishScreen(). The ClearSetting event shows a message, a button that calls confirmChangeSetting(), and a second, cancel label. The first still passes positiveText and onPositive, and the second also passes negativeText. The other view models are moving to message, title, confirmButton, onConfirmed and cancelable, so these call sites probably no longer match what DialogContents expects and need renaming to the same words.

I keep every value and lambda as it is and change only the argument names. The meaning of each argument does not change, and the button order and actions stay the same. Nothing here passes a title or cancelable flag, so those are left out as before. A test should check that the confirm action still finishes the screen, that the clear-setting confirm still calls confirmChangeSetting(), and that the cancel label is still there. Other callers of DialogContents probably need the same check.